The date-and-time picker dialog mishandles several cases. Choosing 12 o'clock yields a time in the wrong half of the day, or even the next day, in the time label and in the returned date. Reopening the time columns shows whatever the dialog's internal calendar holds instead of the hour, minute and AM/PM the user picked. Changing the month while a late day such as the 31st is selected can jump to the wrong month. The picker should return and display exactly what the user chose.

Both when building the returned date and when formatting the time label, the dialog writes selected_hour straight into Calendar.HOUR, then sets MINUTE and AM_PM. Calendar.HOUR covers 0 to 11, but the hour column probably offers 1 to 12, so 12 is out of range. A lenient calendar rolls that over into the next half-day, which turns noon into midnight of the following day and midnight into noon. Taking selected_hour % 12 maps 12 to 0 and leaves 1 to 11 unchanged, and the AM_PM field then picks the correct half. I do this in both places that build a Calendar from the selection. Converting to HOUR_OF_DAY would also work, but it would mean rewriting how selected_am_pm is combined with the hour, and the modulo is the smallest correct fix.

When the time columns open, setTimeInPicker is seeded from mcurrentTime. That calendar is shared and is changed by the date columns, and its HOUR reads 0 for twelve o'clock, which probably is not a value in the hour column. Seeding from selected_hour, selected_minute and selected_am_pm shows what the user actually chose and keeps the 1 to 12 convention.

In the month listener, setting MONTH on mcurrentTime while its day is, say, 31 makes a lenient calendar overflow into the next month, so selected_month is read back wrong and the day range is computed for the wrong month. Setting DAY_OF_MONTH to 1 before the month change avoids that overflow. The previously selected day still has to be clamped to the new month's length, so how the day column and selected_day are restored afterwards still needs a look.

Tests should cover: 12 AM and 12 PM returning midnight and noon of the chosen date; reopening the time view after a date change showing the chosen time; and switching from the 31st to a 30-day month, and to February, giving the right month.